When a member is eligible for path selection and has a GLP-1 green status, the view model opens the survey by building an Android Uri itself. It should pass the formatted link to the navigation layer instead, with the same destination and back-stack behaviour.

Today, when eligibleForPathSelection is true and glp1GreenStatus is non-null, GalmeTiaViewModel fills SURVEY_URL_FORMAT with isPrevention (defaulting to false) and the status value (defaulting to empty). It then wraps the result in Uri.parse and calls NavigationManager.navigateToUri. This is the only reason the class imports android.net.Uri. Parsing in the view model ties it to the framework, and on a plain JVM unit test Uri.parse probably does not give a usable object.

I will pass the formatted string to NavigationManager.navigateDeepLink and drop the Uri import. I still need to confirm that navigateDeepLink resolves the string to the same destination and applies the given navOptions the same way navigateToUri does. The navOptions block stays as it is, so back still should not return into the finished edit flow. A test should check that this branch navigates to the expected survey link for both isPrevention values and clears the tracking screen from the back stack.